The delete-all-items dialog's view model calls helpers under unclear package names (`c.h.a.d.d.q.f`, `o.s.c.Intrinsics`) that say nothing about what they do. It should use the standard Kotlin library calls, so the button-handling code reads clearly and matches the rest of the app's view models.

When the clear action runs in `DeleteAllItemsViewModel`, it takes the binding root when a binding exists. It wraps that root with `f.e(root)` and passes the result to `DeleteAllItemsCallback` through `cartManager.clearCart`. If `cartManager` is unset, it calls `Intrinsics.throwUninitializedPropertyAccessException("cartManager")` from the `o.s.c` package. Those names hide intent. The same `f.e` pattern is being swapped for `CollectionsKt.listOf` in the substitute and shopping-list classes, so `f.e` is probably a single-element list builder.

I will call `CollectionsKt.listOf(root)` and import `Intrinsics` from `kotlin.jvm.internal`. I am keeping the explicit throw instead of restructuring the null check, so behaviour stays identical. One edge case: `root` stays null when the binding is null, so the callback still gets a one-element list holding null. A test should check that `clearCart` receives a callback holding exactly the root view. It should also check that an unset `cartManager` still throws the uninitialized-property exception naming "cartManager".